The variable adapter for GetContentQuery, like its sibling input adapters, is written against opaque types and methods (b_2, d_2, z_2, f_2, g_2, a, b, u). It is very hard to read or check which scalar goes with which variable. It should instead be expressed in the public Apollo adapter API. Its behaviour must stay exactly the same. It writes id, contentLimit and preview in that order and refuses to read. That way maintainers can review and change it with confidence, in line with the other adapters.

Today IdPreviewInputAdapter2 implements b_2<GetContentQuery>. Its read method a always throws IllegalStateException with "Input type used in output position". Its write method b calls writer.u for each key, then a d_2 member's b to serialize the value. It writes id through d_2.a, contentLimit through d_2.b and preview through d_2.f. The names give no clue what they mean. I only know d_2.a is the string adapter, d_2.b the int adapter and d_2.f the boolean adapter because the field types match.

I intend to switch the class to Apollo's Adapter<GetContentQuery>, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Keys get written with writer.name, and values go through StringAdapter, IntAdapter and BooleanAdapter. I am mapping one to one rather than restructuring or folding adapters together. That keeps the key order, key names and throwing read path identical, so the request body does not change. The sibling adapters for GetFeaturedAudioListQuery, GetDefaultQuery, SelviRexByIdQuery and LightListQuery get the same treatment. Each keeps its own field order, and some read queryId instead of id. The private constructor and the companion object are left as they are. Callers that invoke a or b directly would break, so I still need to look for any such call sites.

A test should serialize a GetContentQuery and assert that the JSON has id, contentLimit and preview in that order with the correct types. It should also assert that fromJson throws IllegalStateException with the existing message.